In the ElevationOverlayConfig constructor, the TypedValue locals that hold the resolved theme attributes are named resolveAttribute, resolveAttribute2 and resolveAttribute1. These names say nothing about which attribute each one holds. The numbering is also out of order: the surface lookup comes third but is suffixed "1". Anyone reading or changing the color resolution has to trace each variable back to its lookup. The locals should be named for the overlay, accent and surface attributes they carry. Behavior must not change.

The constructor reads elevationOverlayEnabled, then resolves three theme attributes in turn: elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Each TypedValue goes through the same branch. A nonzero resourceId is turned into a color with ContextCompat.getColor, and otherwise the literal data field is used. The shared color variable is reset to 0 before the second and third lookups. The problem is only naming. resolveAttribute, resolveAttribute2 and resolveAttribute1 are generic, and the "1" on the third one suggests an order that does not exist. That makes it easy to read the wrong value's data when editing one block.

I'm renaming them overlayValue, accentValue and surfaceValue so each matches the attribute it was resolved from and the int it feeds (overlayColor, accentColor, surfaceColor). The three blocks are near-identical, and one could fold them into a helper that resolves an attribute to a color. I'm not doing that here. The goal is a pure rename with no change in structure or control flow. I'm also leaving the shape as it is: the first two assignments stay inside the if conditions and the third stays a separate declaration. I'm keeping the reset comments and the boolean bl as they are too, so the change stays easy to verify.

Every use of each variable is local to its own block, so the rename can't leak elsewhere. Along the same lines, the chart code in ResourceObserver gets descriptive names for its x-axis formatters and the speed chart's axis. Nothing should behave differently. A test only needs to confirm that a theme with resource-backed colors and one with literal colors still produce the same overlay, accent and surface values. It should also confirm that an unset attribute still yields 0.